When the help center's questions-and-answers screen is recreated, for example after the device is rotated, the question list comes back empty. No adapter is attached and no data is reloaded, so questions like "How do I check my balance?" vanish until the user leaves and reopens the screen. The list should survive recreation and show the same questions again.

In QuestionAndAnswerFragment, onCreate builds helpCenterAdapter and serviceAdapter only when savedInstanceState is null. On recreation those fields stay null, and initView sets null adapters. onActivityCreated likewise calls getService only on a fresh start. After recreation it just restores pageText and pageVideo, so nothing is fetched. I could guard on the saved state differently, but guarding on helpCenterAdapter being null is clearer. It builds adapters once per fragment instance, whatever the bundle says. I'll also call getService after restoring the page counters.

While in there, the topic row is inserted at index 0 but reported with notifyItemChanged. The load-more placeholder is appended when data has at least 15 items and is never reported at all. Both need notifyItemInserted, or the RecyclerView will be out of sync with its items. That matters more now, because the list refills after recreation. The test builds the activity with an ActivityController and waits for at least two items. It then calls recreate, waits for a non-null adapter with at least two items, lays out row 1, and checks the balance question is shown.